The search-history size limit in ClueContentSearchFragment and the other search fragments is named MAN_CACHE. That reads like a typo for "maximum" and misleads anyone who reads or greps the code. The limit should be named clearly and the same way in every fragment. Behaviour stays unchanged.

ClueContentSearchFragment declares a private static final int MAN_CACHE = 6. In its keyword caching code, a while loop removes index MAN_CACHE as long as mhisClueList has more entries than that. The history is then stored as one comma-joined string. Because new keywords sit at the front, this keeps the newest six. The name is almost certainly a slip for "max", and the Chinese comment above it already calls it the maximum cache count. The same constant, with the same misspelling, appears in TopicContentSearchFragment, TopicThemeSearchFragment, ClueThemeSearchFragment and ClueAddressSearchFragment. I rename it to MAX_CACHE in all five so they stay consistent.

This is a pure rename of a private constant, so nothing outside each class can refer to it. The value 6, the trimming loop and the storage format do not change. I also update the comments and Javadoc that mention MAN_CACHE, so no stale references remain. The compiler catches any use I miss. Existing behaviour checks are enough: seven entries trim to six, with the oldest at index 6 dropped.